The code base carries many casts that do nothing, such as a binding inflate result cast to the type the generic call already returns. They clutter the code, raise lint warnings and obscure the casts that actually matter. These redundant casts should go, with no change in behaviour.

In the binding's inflate method, the result of ViewDataBinding.<TimelineItemBinding>inflateInternal is cast to TimelineItemBinding. The explicit type argument already makes the call return that type, so the cast has no effect. The same pattern shows up elsewhere. setItem(T item) casts item to T. setItem(PhotoItem item) casts to PhotoItem. kernOut.getFloat() is cast to float, viewModel.getItem() to WideButtonData, currentRating to float, and chunks.get(i) to ProgressBar. I drop only these.

The LayerDrawable and ClipDrawable casts in NewRatingView stay, because they narrow a wider return type. The (int) casts on currentRating stay too, because they change the value. Some nearby comments describe the casts I'm removing; I'd review that wording, for example "The cast throws ClassCastException". The viewModel.getItem() case relies on its declared return type; probably it is already WideButtonData, but it needs a check. The compiler confirms the types. A test only needs to show that inflating item_timeline_layout still produces a working binding.